Several integration tests read the request logs stored in Mongo, and each one does it its own way. One test class keeps a static client, another opens a client per assertion. Both hardcode the "torsanix" database name rather than using the database in the configured mongo.uri, so the tests break when that URI points elsewhere. Reading logs should work the same way in every test and follow the configured database.

Right now SettlementAndInventoryTest creates a static MongoClient from ConfigUtils' mongo.uri and closes it in an @AfterClass. It has a small logs(collection, field, value) helper that filters on one field and hardcodes the "torsanix" database. PaymentLogisticsBankTest opens a try-with-resources MongoClient inside each assertion and calls countDocuments against the same hardcoded database. The two are duplicated and both ignore the database named in the URI. I'm moving the helper into ContextTest, the shared base both classes already extend, as a protected static logs method. ContextTest parses mongo.uri once into a ConnectionString and takes the database from MONGO_URI.getDatabase(), so the hardcoded name goes away.

The client becomes a single static in the base class. There is no @AfterClass there, because closing it after one subclass would break the next class that runs in the same JVM, so it probably stays open until the JVM exits. The edge case is a mongo.uri with no database path: getDatabase() then returns null, and MongoClient.getDatabase would likely throw. That needs a check against the test config. The logistics assertions switch from countDocuments to logs(...).size(). This keeps the same expected counts of 2 and 1 on refId and loads the matching documents into a list. The settlement test drops its own client, its own helper, the @AfterClass and the now-unused imports, and relies on the inherited logs.